In the phrase recorder screen, two methods declare a local SharedPreferences variable named mSettings. The "m" prefix is the project's sign for a member field, so these locals read as if they touched instance state. The same kind of misleading local name turns up elsewhere in the app. The fix should make local names plain and descriptive, with no change in behavior, so readers stop mistaking locals for fields.

In PhraseRecorder, both onCreate and a later method that sets the volume with the same formula get the "preferences" SharedPreferences into a local called mSettings. They read the "volume" long (default TalkNow.volumeLevelDefault) and set STREAM_MUSIC to max * volumeLevel / 100. Nothing is wrong with the logic. The name is the problem: elsewhere "m" marks fields, such as TalkNow.mAudioManager and mMediaPlayer, so mSettings suggests a field that may be shared or cached. I'll rename the local to settings in both places. I'd rather not promote it to a real field, because each method already fetches the preferences fresh. That keeps the change a pure rename and doesn't alter lifetimes.

I'm doing the same cleanup in other files as part of this pass. In Category, the constructor's uri parameter is really a row id, so it becomes rowId and the built Uri becomes uri. In Utils, category2Field becomes categoryField. In ViewPicture, fd becomes file. I need to check that no name collides with an existing field or import in scope; in particular, settings must not shadow a field in PhraseRecorder. No test should need to change. At most, a check that the computed stream volume is unchanged would confirm the rename left behavior alone.